The splash screen's presenter depends on separate small use cases: one to check whether this is the first app run, one to decide whether to show the privacy policy, and one to set a temporary locale. It should instead use the home first-run use case, a privacy-policy check that persists across logout, and a locale step that syncs with the user's market. The splash flow should then line up with the rest of the app.

SplashPresenter takes FirstAppRunRepository straight for the first-run check, usecase.CheckShowPrivacyPolicyUseCase for the policy decision, and usecase.SetTemporaryLocaleUseCase for locale. HomeUseCase now wraps FirstAppRunRepository and exposes isFirstAppRun(), and HomeUseCaseFactory resolves it from that repository. So the presenter can depend on HomeUseCase and keep its field name checkFirstAppRunUseCase. I will not add another wrapper. For the privacy policy, home.data.RepositoryHolder.shouldShowPrivacyPolicy() returns true only the first time. It writes its flag to the permanent key-value store, so a logout does not bring the policy back. I will swap the locale dependency to locale.SyncLocaleWithMarketUseCase. Keeping the old field names keeps the presenter's body mostly as it is.

The method calls inside the presenter probably need a look, because the new types may name their methods differently. The DI wiring that builds SplashPresenter has to pass the new types. Tests should check that the policy is shown on the first run and not after that, including after logout, and that the first-run result comes through HomeUseCase.